Network-state checks are split across an older helper class with inconsistent method names (isWifiNetworkAvailable, is2GMobileNetwork, isNGNetworkAvailable and so on) while other code is moving to a consolidated utility. The statistics network-type code (0 none, 1 wifi, 2 2G, 3 other mobile, 4 4G) should use the single shared helper and keep reporting the same codes, so the old class can eventually go.

StatisticsUtil works out the network type code from a chain of checks on the old NetworkUtil. First comes no network (0), then wifi (1), then 2G (2), then 4G (4), and finally isNGNetworkAvailable for any other mobile network (3). I am pointing each check at the matching method of the consolidated NetworkUtils: isNetworkAvailable, isWifi, is2GNetwork, is4GNetwork, and isMobile for the last branch. The same move is happening in NetworkManager, DownloadManager, ChatActivity and the other callers, so keeping this file on the old class would leave a dangling dependency.

The order of the chain matters more than the names. isMobile is probably true for 2G and 4G connections too. So 2G and 4G have to be tested before it, or every mobile connection would come out as 3. I keep the order as it is. I also need to confirm that isMobile means the same thing isNGNetworkAvailable did. If neither class matches, result keeps whatever value it had before. A test should pin down that each connection kind maps to its code 0 to 4, and in particular that 2G and 4G are not reported as 3.